Java code working with RoomModeDialog cannot reach the selected mode or the per-mode mic-count and background maps as plain fields. Kotlin only exposes them through generated accessors. Java callers should be able to read and write these as fields. Existing getter-style access to the two maps must keep working.

In RoomModeDialog, selectedMode is a Kotlin var, and mapSelectMicNum and mapSelectBgData are vals. To Java they show up only as getSelectedMode/setSelectedMode and getMapSelectMicNum/getMapSelectBgData, with the backing fields private. Other classes in this round, such as ExitRoomDialog, ShareFragment and NoticeMsgEntity, are moving to @JvmField for the same reason: their Java collaborators use direct field access. I'll mark these three with @JvmField.

@JvmField removes the generated getters. Something probably still calls getMapSelectMicNum() and getMapSelectBgData(), maybe Java callers, a reflection path or a lambda holder, so I'll add those two explicitly. They return the same instances. NoticeMsgEntity follows the same pattern. selectedMode gets no explicit getter or setter, so any remaining callers of getSelectedMode/setSelectedMode need checking and switching to the field. A compile check, plus a test that the explicit getters return the same map objects as the fields, covers this.